Several members of renamephotos have names that do not match their purpose, such as pendingText, unusedCounter, sharedLock and canIsExternalStorageUri. Readers of the rename and storage-access code get misled. Give them names that say what they hold or do, without changing any behaviour.

In ContentBridge, the tree-URI check calls renamephotos.canIsExternalStorageUri(uri) to decide whether a tree lives on a non-primary external volume. If the tree document id ends in ":" or "%3A", it is accepted as that volume's root. The helper's name reads like a garbled predicate. The fields in renamephotos are just as misleading. pendingText is documented as the ids of info-server messages already shown. unusedCounter is the rating-dialog threshold, and unusedFlagThree records that a review was requested. renamedNames and processedNames are probably the date-to-number and number-to-date photo maps. doThisAutomatically holds names already written by renameFile.

I am renaming these members outright rather than keeping the old names as aliases, because aliases would keep the confusion alive. Every reference across the project has to follow, including this call site, which becomes isExternalStorageUri. The condition itself stays the same: the "primary" exclusion and the root suffixes are untouched. No new test is needed beyond a clean build. Existing checks should still show that a removable-volume root tree is accepted and a primary tree is not treated as external.